The call-ad item's tracking helper is misleading. It is named like it dials, takes a "phone" argument, and logs that as the feed_call label. Callers need to log labels such as "show". Cards also need fallback source text for ads that name no source.

Today CallItem.call(context, phone) never places a call. It returns early when the context is null or phone is empty. Otherwise, only when actionType is 1, it sends a feed_call event through UmengTracker with phone as the label, plus adId and actionType, and swallows any exception. The argument is really the event label, so the name and parameter invite misuse, for example passing an actual phone number where "show" is meant. I'm renaming it to sendEvent(context, label) and keeping the body's behaviour: the same early return for a missing context or label, the same actionType == 1 gate and the same ignored exceptions. I'll replace it outright rather than keep a deprecated call() beside it, so nothing ends up with two entry points. Every caller of call() needs a look and an update.

I'm also giving CallItem a public defaultSource string. The card builder sets it, and a card shows it when the ad has no source, so the fallback text is decided by whoever builds the card and the item itself holds no default. A test should pin down three things. The label is passed through unchanged with adId and actionType. Nothing is tracked for an actionType other than 1. Nothing is tracked for a null context or an empty label.